In the account manager of 青山艺廊 (25 income records), if I scroll the first tab far enough to load its second page, move two tabs away and then come back, the first tab's list is wrong. It should start again at its first page and show each record once. Instead the rebuilt tab probably keeps stale paging state, so records repeat or the first page is skipped. The same kind of fault is being fixed in other paged lists. Every paged tab has to stay correct however the user moves between tabs.

The account manager puts its tabs in a pager. Once the user is two tabs away from a page, the pager drops that page's view. When the user goes back, it builds the view again, but probably on the same fragment instance. Paging state such as the current page number or the loaded records probably lives in fields that outlast the view. The rebuilt list then either asks for the next page number instead of the first, or appends page one to records it already has. Both give a list whose rows repeat or whose start is missing. That fits the rest of this work, where stores, galleries and topics also show duplicates after another screen. I still need to look at where the fragment keeps that state and reset it whenever the view is built.

I want to reset the paging state, not restore the old list. Resetting is simpler, and a fresh load of the first page is always consistent. Restoring would need scroll position and loaded pages kept in step with the adapter. The test needs a list that has loaded both pages before the switch. Setting up 25 income records is already done by the scroll-to-end test, so I'll move that setup into a helper that seeds the money data and opens the account manager. Both tests then share it.

The test waits for 20 rows, selects row 19, and waits for 25. It clicks income, then pay, and waits until the first tab's list is gone, so I know the view really was dropped. Then it clicks all_information. The check is that the list holds at least 20 records with distinct names, and that the distinct count equals the list's count. That catches both a skipped first page and a duplicated one.